In the voice room, the chat input panel ignores the events it should react to. When the @-mention user list closes, the input panel is not brought back. Keyboard height reports from the room activity do nothing, and keyboard state is not restored when the activity asks for it. As a result the emoji/input panel can stay open or shut at the wrong times, which is worst on emulators and after mentions. The panel should start listening for these events once its content is ready. Its calls to the host activity and to its own show and dismiss should use the base slice's clear, consistent names.

The problem is in `onContentReady`. The first thing it does is call `unregisterEventBus()`. The slice declares several `@Subscribe(threadMode = ThreadMode.MAIN)` handlers: `onEvent(CloseAtUserEvent)`, `onEvent(ContextAndCode)` for keyboard height and `onEvent(ContextHolder)` for restoring keyboard state. Nothing else in the file subscribes the slice. So these handlers probably never run. After the @-user selector closes, touch is never turned off, the keyboard is not shown, `panelVisible` is not set, and `updateChatModeUi(chatMode)` is skipped. Keyboard height changes also never reach `onKeyboardHeightChanged`. The fix is to call `registerEventBus()` in that spot.

The rest of the file calls the base class through names that are hard to read: `getActivity5()`, `dismiss3()` and `show9()`. The related slices are being moved to one vocabulary at the same time. The menu and user-card slices drop `getHostActivity()`, and the background page drops `getActivity5()`, all in favour of `getActivity()`. So I am renaming every call here to `getActivity()`, `dismiss()` and `show()` so this slice matches. That covers `resetInputState`, the click handler, the presenter lookups through `obtainInjected`, the popup and dialog builders, `openImagePicker`, and the keyboard callbacks. None of the logic around these calls changes. The branches that depend on emoji state, emulator detection and `panelVisible` stay exactly as they are. I still need to check that the base class's `show()` and `dismiss()` are the same panel operations the numbered names pointed to. They must not be unrelated methods with the same name.

I could also register in a constructor or an earlier lifecycle hook. I don't want that. Every handler touches `binding`, and `onContentReady` is the point where `binding` is known to be usable. Registering there means no event arrives before the views exist. The background page and the user card take the same approach and register at the start of their own `onContentReady`, so keeping the same spot here keeps the slices alike.

Now some edge cases. Registration needs a matching unregistration. The background page calls `EventBusUtil.unregisterSafely(this)` in `onDestroy`. I need to check whether this slice's `onDestroy`, or the base class, does the same. If not, the slice would leak as a subscriber after the activity is gone. The two context handlers compare `getActivity().equals(event.context)`, so reports from other activities are still filtered out. I should also check whether `registerEventBus()` guards against registering twice, in case `onContentReady` can run more than once. EventBus rejects a second registration of the same subscriber.

Other slices need work too. In the menu fragment, an override named `registerEventBus` actually removes the pending handler message and does other teardown. That work belongs in `onDestroy`, and the comment there should say so. The background page has the same mix-up. Its callers also move to `getActivity()`, and the menu's room-type checks switch from `getRoomType()` to `getRoomType2()`. I still need to check other files that are not open here for leftover calls to the old names.

A test should do a few things. After `onContentReady`, posting a `CloseAtUserEvent` should turn touch off on the activity, mark the panel visible and show it on an emulator. Posting a `ContextAndCode` whose context is the host activity should reach `onKeyboardHeightChanged`, and one with a different context should be ignored. A `ContextHolder` for the host activity should restore the keyboard state. Finally, once the slice is destroyed, later events should not reach it.